When the cosmic sky shader program fails to load, for example because the fragment shader cannot be read or compiled or the program fails to link, the shader objects that did compile are never freed and stay allocated on the GL side. A failed load should release every GL object it created, so nothing lingers after the failure.

Right now `vertexShader` and `fragmentShader` are declared inside the try block of the load method in RtzCosmicSkyProgram. The catch block sets `loadFailed` and deletes the program if `programId` is positive, but it cannot reach either shader handle. So if the vertex shader compiles and then reading or compiling the fragment shader throws, or linking fails later, the compiled shader objects are orphaned. I'd like to check whether `compileShader` deletes its own shader when compilation fails. Probably it does, but either way the shaders that compiled earlier are what leak.

The smallest fix is to declare both handles before the try, set them to 0, assign them inside, and in the catch call `glDeleteShader` on each one that is greater than 0. That way a handle that was never created is skipped. If the vertex shader fails first, both handles stay 0 and only the existing program cleanup runs. Deleting a shader that is still attached is fine in GL, because the deletion is deferred until the program is deleted right after. LifeShotBeamProgram has the same pattern and needs the same treatment. A test should force the fragment stage to fail and check that the vertex shader gets deleted and that `loadFailed` stays true.